When a user signs in, registers or signs out and then comes back to the home tab in the same run, the tab still shows what it had before. A newly signed-in user does not see their repayment line or their own reject-list state. After sign-out, the previous user's repayment text can stay on screen. The home tab should reload exactly as it does when first opened, scrolled to the top, whenever the login state has changed.

On return, the resume path skips the first call through the onlyone flag. After that it only refreshes small pieces such as the activity-entry visibility from Constant.LoanShow. onHiddenChanged, when the tab is shown again, just sets Constant.Home_IsShow and checks the scroll position. Neither path looks at Constant.Home_ShuaXin, which the login, registration and logout flows set. So a change of user never triggers a full reload.

I'll add one helper that checks Home_ShuaXin, clears it, calls initAll() and resets onlyone to false. It returns whether it reloaded. The resume branch runs its partial refresh only when no reload happened. onHiddenChanged calls the helper when the tab becomes visible. Clearing the flag inside the helper means only one of the two paths reloads. Reusing initAll rather than patching fields one by one keeps the result the same as opening the tab fresh, including the reject-list check for the new user.

There is also a gap in the logged-out placeholder branch. It hides at_home_yes_ll but leaves at_home_hk_img and at_home_hktext as they were, so a stale "应还" line could survive sign-out. That branch should hide both.

The test should cover three things. Signing in shows the repayment text with the scroll view at 0. Signing out shows "最高可借额度(元)" and no "应还". Signing in a second user sets Home_loanMarket and leads to the reject activity.